The volume analyzer's spectrum bands are wrong for stereo streams. It treats each interleaved left/right value as its own sample, so the band frequencies come out at twice the real rate. The bands should describe the audio at its actual sample rate, with both channels taken into account.

Right now the copy loop in VolumeAnalyzerProcessor walks `source` one short at a time, up to `srcCapacity`, and writes every value into the ring buffer `buf`. For stereo input those shorts alternate left and right, so the buffer holds a sequence twice as long as the real signal. Any band analysis that assumes the stream's sample rate is then off by a factor of two. I'll step through `source` by frames instead, two shorts at a time, and average each pair into a single short before writing it. The buffer then holds one mono sample per frame. Keeping only the left channel would also fix the rate, but averaging keeps content that sits in just one channel. Summing two shorts in int arithmetic before dividing avoids overflow.

The ring-buffer bookkeeping stays as it is: `writeIndex` wraps, and once the buffer is full each write advances `readIndex`. With `remaining = srcCapacity / 2`, an odd trailing short is dropped rather than read past the end. This assumes the input is two-channel. If mono input can reach this processor, that path needs a look, and the channel count probably should come from the input format. A test should feed a known stereo tone and check that its energy lands in the band for its true frequency, and that a signal present in only one channel still shows up.